The log uploader always sends logs to one fixed HTTPS endpoint written into the code. That makes it impossible to send uploads to a local or test server the way the other services' URLs can be redirected. The upload endpoint should come from the app's manifest configuration instead.

Right now `DefaultUploader` builds its upload URL with `Uri.Builder`. It sets the scheme, authority and path by hand, then appends `deviceid`, `biz` and, when present, the uid as query parameters. The other endpoints (report, event, push, api) are read from the embedded JSON in `ManifestConfig`, so they can be pointed at a local server, but this one is not. The fix is to read a `clog/url` key with `ManifestConfig.getInstance().getString`, run it through `Uri.parse(...).buildUpon()`, and keep the query-parameter chain as it is. Parsing the full URL keeps scheme, host, port and path in one config value. Splitting it into separate keys would be more awkward.

The manifest also needs a new `clog` section with a `url` entry. I am passing `""` as the default. If the key is missing, that probably yields a URL with no host and the upload then fails rather than falling back. A test should check that the configured URL, including a non-default port and plain http, comes through with the query parameters appended.